When the caller's onSuccess handler throws after a React Native widget has been created, the factory catches that exception and reports it through onFailure as a widget load failure. Callers then see both callbacks, and their own bugs are misreported as load errors. Exceptions from onSuccess should reach the caller unchanged.

Today the factory works out the proxy class name, then loads and initializes the widget with the app context from ConfigManager and the sandbox. It calls widgetCallback.onSuccess(reactNativeWidget) from inside the same try block. Any exception thrown by the caller's onSuccess code therefore lands in the catch. That catch calls onFailure with an AppShellError whose message reads "Cannot load ReactNative widget of class ...". A single request can end up with both callbacks fired, and the error text blames loading when loading actually worked.

I will keep the try wrapped around the real work: loading, instantiating and initializing. Inside it I only record the finished widget in a local createdWidget, which starts as null. After the try/catch, if createdWidget is not null, I call onSuccess. I prefer this to wrapping onSuccess in its own try/catch, because swallowing the caller's exception would hide it too.

The failure paths stay as they are. If onFailure is called from the else branch or from the catch, createdWidget is still null, so onSuccess never follows. A test should check that an exception thrown from onSuccess reaches the caller and that onFailure is not called. It should also check that a load failure still calls only onFailure.